Parsing the server responses for models that are also database rows, such as HelpImage, breaks or behaves badly. Those objects hold a reference to their database table, which is not JSON data. We want these responses to deserialize cleanly into the row models so the help screens and similar features keep working.

Right now DataWebService builds a plain `new Gson()`, and Gson reflects over every field of the target class. HelpImage and probably other row models hold a field typed as a BaseTable subclass, the mdf table object. Gson then tries to build a type adapter for that table class and fill it from JSON. That is probably where it fails or produces garbage, since the table holds database state and not payload data. Marking each such field `transient` would also work, but that touches generated or shared model code and may interfere with the mdf library. One exclusion strategy on the shared gson instance covers every model at once.

The strategy skips any field whose declared class is assignable to BaseTable, so subclasses count too. It skips no classes. Nothing else in the class needs to change, because every parse already goes through this gson field. I should still check that no other part of the app relies on this gson instance to serialize table fields. A test should deserialize a HelpImage response and check two things: that the data fields are populated, and that the table reference is left alone and not built from the JSON.